When a list whose items are shorter than the list node is flicked and released, the glide ends with the items snapped to the bottom of the node, leaving an empty gap above them. Short lists should come to rest aligned with the top edge, as a list normally reads.

In the gliding branch where _moveV is being damped toward zero, each step moves the children and then checks the bounds. The first check fires when getItemBottom() is above this.bottom() or when the content is shorter than height(), and it snaps the bottom of the items to the bottom of the node. The top-edge snap only runs in the else branch. Short content therefore always lands bottom-aligned, because the short-content test is paired with the bottom snap.

I will swap the priority. The short-content test goes with the top snap, so the first check becomes getItemTop() < this.top() or content shorter than height(), and it aligns the top. The bottom snap moves into the else branch. Both branches still stop the glide by clearing _inLastMoveing. Tall content that overshoots either edge should behave as before. Only the case where the content is shorter than height(), which is exactly the short-list case, changes outcome. The other glide direction probably has a mirrored block, and it still needs a look so both directions agree. A test should fling a short list in each direction and check that the first item's top ends at the node's top. It should also check that a long list flung past its end still rests bottom-aligned.